The market progress data binding does not line up with the rest of the module. It imports the BR id table from the `app` package rather than the core package that the other bindings are moving to. It types its two observed LiveData fields, the market VO and the tab progress, with an unclear `i3.h0_2` type, and it extends a base binding that no longer fits it. The binding should use the shared BR ids, the standard lifecycle LiveData types and the correct parent binding, so that it compiles and observes changes like its sibling bindings.

Right now `MarketProgressBinding` extends `MarketProgressBaseBinding`, pulls `BR` from `app.BR`, and in `onFieldChange` it casts local field 0 to `i3.h0_2<HomeMarketVO>` and field 1 to `i3.h0_2<Float>` before passing them to `onChangeViewModelVO` and `onChangeViewModelProgress`. Both handlers switch on `fieldId` against `BR._all`. The related bindings (the home banner, space detail, one-tap login and the order list) are all being moved to `com.valrirex.meta.core.BR` and `androidx.lifecycle.MutableLiveData`. That leaves this file as the odd one out: it still refers to a BR class and a LiveData type that the rest of the module is dropping.

The narrowest fix follows what the siblings do. I swap the BR import to the core package, import `MutableLiveData`, and retype both casts and both handler parameters. A wider `LiveData` would also type-check, but the other bindings settle on `MutableLiveData`, and keeping them uniform matters more here. The parent also has to become `MotionPagerBinding`. The fields and constructor arguments this class relies on probably match that parent, but I still need to check this against the layout's generated base class. The slot order comment stays true because I do not touch the order of registrations.

A test should pin down that posting to the VO LiveData and the progress LiveData each mark the binding dirty through `BR._all`, and that an unrelated field id returns false. It should also check that the binding inflates against the new parent without a class cast failure in `onFieldChange`.